The ticket list adapter creates a new TextFormat object twice on every row bind and keeps it in a field that nothing uses. Formatting only goes through static TextFormat calls. This dead allocation clutters the code and wastes work while scrolling. It should go, with row display unchanged.

In CaAdShowTikets, onBindViewHolder assigns `helper = new TextFormat()` twice for each NewsViewHolder: once before the cast and once after fetching the Ticket. The `helper` field exists only to hold that instance. The sibling adapter CaAdTikets calls `TextFormat.toPersianDigits` statically, so the instance probably serves no purpose, but I still need to confirm that nothing in this class reads `helper`. If it is only ever written, I remove the field and both assignments rather than keeping a single shared instance. A cached instance would still be dead state. The same pattern exists in CaAdTikets and in activity_detials_video's unused `pr` field, so I clean those up in the same way.

Behaviour should stay the same, as long as the TextFormat constructor has no side effects. That needs a look. The Admin check is untouched, and it has no null handling: a null getUserName() still throws. A quick test or manual check should confirm that rows still show Admin versus user styling and Persian digits, and that the project compiles with no remaining `helper` references.